In the professional-study course selection screen, tapping the 试看 (preview) button on a course row does nothing. It should open that course's lessons so people can look at the content before choosing and submitting their selection.

The row holder in StudyCenter1DetailAdapter binds its onClick handler through the @Event annotation only for R.id.checkbox. That is why tv_try never reaches any handler and the tap is silently ignored. The least intrusive fix is to add R.id.tv_try to the same @Event value array and add a tv_try branch to the existing onClick, next to the v.getId() == R.id.checkbox check. That keeps all row click wiring in one place instead of setting a separate listener in getView. The new branch probably starts ClassResourceActivity with the row's course id in the "id" extra. I still need to check how the holder reaches the current item and a Context for starting the activity.

The test should pin down that tapping tv_try on the row for course 108 starts ClassResourceActivity with "id" set to "108". It should also show that the normal item click and submit flow still works afterwards, so the preview tap does not toggle the row's selection.